The view-binding classes, starting with the audio-mode layout binding, look up their required views through R.id_2 rather than the standard R.id resource class. The view ids from the layouts live under R.id, so these references point at the wrong place. The bindings should resolve every required view against the ids the layouts actually declare. That way the module compiles and binds reliably. A genuinely missing view should still be reported by its resource name, and lookups should keep their current order. The same fix is needed in the other bindings and in the toast helper that share the pattern.

In bind, LayoutAudioModeBinding walks its required views in field order inside the labelled missingId block. The first one is audio_mode_back_icon. After it come audio_mode_back_tv, the back-video container and its click icon, audio_mode_bg, the play-state icon, the portrait, the replay row, the title, and the two audio_more_replay views. For each view it assigns the id, calls findViewById, and breaks out on null, so the exception names only the first absent view. Every one of those ids is currently read from R.id_2. It is unclear what that class is meant to be. The ids the layouts declare belong under R.id, and the toast helper already reads R.layout.toast_zi_item from the same R. So R.id_2 is the odd one out and is probably why these bindings fail to compile or resolve.

The fix is to point each assignment at R.id and touch nothing else. I could add an alias or a nested id_2 class to R, but that would spread the oddity further. Rewriting the bindings around a helper would also change the fail-fast order the comments describe. Keeping the labelled-block structure preserves that ordering. It also keeps the behaviour of audioModeBg being typed as plain View. The other lookups still hit a ClassCastException at assignment if a layout puts a different widget type under their id.

The same substitution is needed everywhere R.id_2 appears. That covers EplayToastBinding, the marquee, dot-view and dot-message bindings, the series and track-info dialogs, the caption tab, the download section item, the bottom-select and dialog bindings, the surface-view, loading and yudou bindings, the bottom menu item binding, and the findViewById call in ToastUtils. The ids differ per file: tv_title, tv_cancel, bt_ok, net_speed and others. After the change I still need to search the project for any remaining id_2 use. I also need to confirm that each id exists under R.id in the relevant module, because a module-specific R import could resolve differently.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second case should remove one view and check that the NullPointerException message carries that view's resource name. Removing two views should name only the earlier one in field order. The toast helper should be exercised with an Activity context so that it finds tv_str.